The constructor of CellRunIterator is hard to follow. It uses local variables named index, index2, i, i2, i3, i4, i5 and length2, and these names say nothing about what the values mean. Anyone checking the binary-search bounds or the firstValidRow/lastValidRow setup has to trace each value back by hand. I want the locals to have descriptive names so the range computation can be reviewed and maintained. The iterator's behaviour must stay exactly the same.

The constructor looks up row1 and row2 with table.indexOfKey. A negative result means -(insertion point)-1. For the row1 lookup it converts this to the first entry after row1. For the row2 lookup it converts it to the last entry before row2. It then copies lastIndex and firstIndex into locals and checks whether the range is non-empty. If it is, it reads the first entry's total length to get firstValidRow. If lastIndex is greater than firstIndex, it reads the last entry's length for lastValidRow. Otherwise it reuses the first value and builds a RunIterator over the single entry. Most temporaries have meaningless names (index2, i3, i4, i5, length2). That hides which lookup is which and makes the strict > check hard to tell apart from the >= check just above it.

I will only rename locals: firstKeyIndex and lastKeyIndex for the two lookups, first and last for the range check, firstRow for the first entry's row offset, and lastLength for the last entry's length. I am keeping the redundant re-reads of this.lastIndex and this.firstIndex into locals, now called lastIndex and firstIndex, so the structure stays the same as before. Those names shadow the fields, but every field access in this block is qualified with this, so the shadowing changes nothing. Removing the re-reads or restructuring the branches is a separate change.

The arithmetic, the -1 and -2 offsets, the >= and > comparisons, and the place where runIterator is created all stay untouched, so behaviour cannot change. No other file refers to these locals. The existing tests are enough. If coverage is thin, a test with keys 2, 5, 9 and rows 3..7 should give firstIndex 1 and lastIndex 1 and create a run iterator. A range spanning two keys should set lastValidRow from the last entry.